The audio record button misbehaves in three cases. With several buttons built, only the last one built ever gets the "prepared" callback. A busy microphone can crash the app. A parent taking the gesture leaves a half-made recording behind. Each button should record for itself, a busy microphone should record nothing and leave the button usable, and a cancelled gesture should drop the recording.

Audiomanager is a single shared instance holding one listener. Each AudioButton sets that listener in its constructor, so the last one built takes every wellPrepare call. Since wellPrepare fires synchronously inside prepareAudio, the pressing button can set its own listener just before calling prepareAudio and clear it right after. That keeps the singleton and leaves no stale button referenced. In prepareAudio, only IOException is caught today. A busy microphone makes start throw a RuntimeException, which escapes. I'll catch that as well, and wellPrepare then never fires. release calls mRecorder.stop() bare, and stop throws on a recorder that never started or recorded nothing. I'll wrap stop alone so that release() and the nulling still happen.

On the button side, ACTION_CANCEL should cancel the recording and dismiss the dialog when isReady is set, then reSet. Tests should cover three cases. An earlier button still records. A parent's cancel hides the dialog and deletes the file. A shadowed recorder whose start and stop both throw yields no path and leaves the button showing its normal text.